The onboarding pager's Next button and its page-change handling can disagree with the pages actually in the pager. The page list is recomputed on each use from the remote flag, connectivity and purchase state. If any of these changes mid-flow, onboarding can end early, skip the last page, or style the wrong page. The button and the indicators should follow the pages the pager really holds.

Right now the tvNext click handler compares the next index against layoutList().size. The onPageSelected callback passes layoutList() into handlePageChange. The function's own comment says layoutList() builds a fresh list on every call from the remote flag, connectivity and purchase state at that moment. The adapter was built from one such list earlier. So if connectivity drops or a purchase completes while the user is partway through, the fresh list can be shorter or longer than the adapter's. Then Next either ends onboarding one page too soon or tries to go to a page that doesn't exist, and handlePageChange may index into the wrong list.

I want a single source of truth, which is the adapter. I'll make layoutResList on OnboardingAdapter public. The bounds check will use mOnboardingAdapter.itemCount, and the callback will pass mOnboardingAdapter.layoutResList. I'll update the comments to say so. Caching layoutList() in a separate field would also work, but it duplicates state the adapter already owns. It would also go stale if the adapter is ever rebuilt.

A test should flip the purchase or connectivity state after the adapter is set. It should then check that Next still walks through every adapter page and that the callback gets the adapter's list.